The LPOA portfolio actions bottom sheet has fallen out of step with the shared pieces it uses. Other screens now look up broker names and logos through the common institution display helper. They also use the renamed button styling parameter and the "subtitle" naming for sheet copy. This sheet still uses the older lookup and older names, so it no longer fits the rest of the app. Bring it in line without changing what users see. Separately, the trading fees screen needs to show the same title and description block that these sheets use, outside a sheet, so both places present it identically.

Today the sheet builds a `BottomSheetUIContent` for each `LPOAStatus`. For the broker title and logo it calls `brokerName?.getBuiltInData()`, falling back to "Your broker" and `R.drawable.ic_broker_house`. It passes the body copy as `subTitle` and styles both `ThemedButton`s through `buttonStyle`. The sibling sheets, the hood content screen and the trading state sheets are all moving to `getInstitutionDisplay()` in extension form. They also use `style` on `ThemedButton` and `subtitle` on the sheet content. This file is the odd one out, and keeping two lookup paths for the same broker data invites drift in titles and logos.

The fix is mostly mechanical. I switch every title and logo lookup to `brokerName?.getInstitutionDisplay()` and keep the `?.title ?: "Your broker"` and `?.logo ?: R.drawable.ic_broker_house` fallbacks exactly as they are. A null broker or an unknown one therefore still renders the generic house and generic wording. I rename `subTitle` to `subtitle` in every branch, including the `else` branch where everything is null. I also rename it where `PortfolioSheetContent` hands it to `ActionTexts`. In `ActionButtons` both buttons move to `style = ButtonStyle.Regular`, and the secondary button keeps its `containerColor` and `contentColor`. I considered keeping `getBuiltInData` as a thin alias to avoid touching call sites. But the point is to have one lookup, so I don't.

The sheet copy calls `action2.actionText()` in every status except the `else` branch. I want that verb phrase to sit next to the text that uses it. So I define a private extension on `PortfolioAction`, imported from the home composables, with four cases: "add money", "remove money", "set up recurring investments" and "review your pilot". I write the `when` without an `else`, so a new `PortfolioAction` value fails to compile here instead of silently getting blank wording. I still need to confirm that `action2` really is a `PortfolioAction` at every call site. I also need to check that no other `actionText` in scope now becomes ambiguous.

For the trading fees screen, the obvious option is to make `ActionTexts` public. I'd rather add a small public wrapper that takes `title` and `subtitle`. It calls `ActionTexts(title = title, description = subtitle)`, so the screen uses the same vocabulary as the sheet content, and `ActionTexts` stays free to change. Both arguments are nullable, matching what the sheet already passes, so I assume `ActionTexts` already handles nulls. That is worth a glance.

Several behaviours must stay as they are. `PENDING` and `SIGNED` keep `secondaryButtonText = null`, so they show a single button; for `SIGNED` that button closes the sheet. `NEEDS_MANUAL_REVIEW`, `REJECTED` and `REVOKED` keep "Contact support" plus "Close". The `REJECTED`/`REVOKED` subtitle keeps its space before the newline, which differs slightly from `NEEDS_MANUAL_REVIEW`. I leave that wording untouched because this change shouldn't alter copy. Outside this file, the other sheets, `HoodContent` and the trading state sheets need the same helper and parameter updates. The trading fees screen then needs to call the new header.

Tests should check each status: the title carries the broker's display title when `brokerName` is known, and "Your broker" plus the house logo when it is null. They should also check that each subtitle embeds the right action phrase for all four `PortfolioAction` values, and which statuses render one button versus two. A small test on the header should confirm it renders the same title and description text as the sheet for the same inputs.